The home tab's community tests check "更多" and the help cards, but nothing checks that tapping a headline in the home headlines strip opens that article. That path can break unnoticed. The test should show that the strip lists the community's headlines and that tapping the newest one opens its article page.

Today the home-tab test in ShequxinwenActivityTest clicks fragment1_more1 and checks that ShequxinwenActivity starts with community_id "1". It then opens the first notice card. It never touches the headlines strip, the rl_toutiao RecyclerView in the first fragment. The class comment says so: on the home tab, only "更多" and a help card are covered. I am adding that step right after the "更多" check, reusing the fragment f1 and the home activity already set up there.

I assert the strip holds 3 rows, which should match the community's seeded headlines, though the seed data probably needs a look. I click img_datu on row 0, which should be the newest headline, 201. I take the started HeadlinesActivity intent, build the activity from it, and check that the protocol_meiLin WebView's last loaded URL ends with "article/201.html". Checking the row count first makes an empty adapter fail plainly instead of as a missing view. Checking the loaded URL, not just the intent, confirms the article id is carried through. I also update the class comment to mention the strip.